The space list screen in KongJianFragment fails silently. When loading the spaces or submitting a new sort order fails, the user sees nothing. An item swiped partway is left faded. Closing the dialog pops the keyboard open when it should close it. Each of these should give the expected feedback.

In KongJianFragment, the onError callbacks for the space-list request and for the sort-submission request are empty, so a failure leaves the user guessing. I'll call showToast in each, with "获取空间失败" for the load and "排序提交失败" for the sort. That tells the two failures apart without digging into failedReason or errorMsg. The ItemTouchHelper callback's onSwiped is empty too. A swipe that completes can leave the item view with a changed alpha and out of its resting state. Since swiping doesn't delete anything here, I'll set itemView alpha back to 1f and call adapter.notifyItemChanged on getAdapterPosition() so the row redraws normally.

The dialog's onDismiss calls toggleSoftInput with SHOW_FORCED. A toggle depends on the current state, so it can open the keyboard after dismissal. I'll replace it with hideSoftInputFromWindow using the decor view's window token, which hides the keyboard no matter what state it is in. To test: a failing request shows its toast, a swiped row comes back fully opaque, and dismissing the dialog never leaves the keyboard open.